The messages DAO and its interface expose reactive results through types with unclear short names (g_2, x_2) and build them with an equally unclear helper (p0_2.a, p0_2.e). Nobody reading or calling these methods can tell that they return RxJava streams, or whether a stream re-emits on table changes or emits once. The DAO signatures should state the standard RxJava types, Flowable for observed queries and Single for one-shot reads, so callers can use the usual operators and the code reads like ordinary Room output. Query behaviour must not change.

Today every observable query in MessagesDaoImpl returns g_2 or x_2, both imported from rs, and builds the result with p0_2.a or p0_2.e from r4. What those names mean is unclear from the names alone. The call shapes are still telling, though. p0_2.a takes the database, a transaction flag, an array of table names and a Callable, and the comments say it re-emits when those tables change. p0_2.e takes only a Callable, and the comments say it emits the list once and does not follow later changes. Those are the signatures and behaviour of Room's RxRoom.createFlowable and RxRoom.createSingle, and g_2 and x_2 play the roles of Flowable and Single.

The need is readability and interoperability. Callers of MessagesDao see g_2<List<MessageEntity>> and have no idea they hold a Flowable. The Kotlin interface has the same problem, so it has to move in step: observeMessage, observeMessages, observeMessagesWithStatus, the three map-part queries, observeAllMessageRecords, observeThread, observeUnitThread and observeThreadByUuid become Flowable, and loadMessageStatuses, observeMessagesModifiedBetween and observeMessageAddresses become Single. The contacts and registered-device DAOs use the same helper and types, so I am converting them in the same pass. There q_2 becomes io.reactivex.Observable for observeCustomerDeviceList, and that call site moves off p0_2.c. Any other callers of these methods also need a look so that their declared types line up.

I am keeping the change to names only and not rewriting the queries onto coroutines Flow or a different Rx version. The comments document behaviour that callers likely rely on, and swapping the reactive library would change that behaviour. Mapping one to one onto io.reactivex and RxRoom keeps every argument as it is: the same table arrays, the same inTransaction flags and the same Callables. RxRoom is not among this file's imports, so I still need to check that it resolves, and add androidx.room.RxRoom if it does not.

Several edge cases have to survive unchanged. observeMessage, observeThread, observeUnitThread and observeThreadByUuid produce a null result while the row is absent, and the Flowable then emits nothing until the row appears. observeThreadByUuid passes true for the transaction flag and also begins and ends its own transaction around both reads, so that flag has to stay true. observeAllMessageRecords listens on both thread and message. observeMessages and observeMessagesWithStatus listen only on message, and observeUnitThread and observeThread only on thread. The Single methods rerun the already bound statement on each subscription. Because no argument changes, all of this should hold by construction.

One thing to watch is that the older Rx types are probably still referenced elsewhere. A mixed codebase, where some callers expect g_2 and others Flowable, would fail to compile rather than misbehave, so the compiler will find any site I miss. I will search for the old imports across the other DAOs and their consumers.

For tests, I want to pin down that observeMessagesWithStatus emits again after an insert into message, and that observeUnitThread does not re-emit after a message-only write. observeMessage on an unknown uuid should emit nothing until the row is inserted. loadMessageStatuses should emit exactly once and complete, and it should leave out uuids that have no row. observeMessagesModifiedBetween with a negative count should return every matching row. A compile-level check is also useful: MessagesDao must be implementable with Flowable and Single return types and nothing from the rs package.